Payment-link and authorisation presenters, along with their listeners, are typed against ListenableSource.Callback2. Other code such as DetailsCallback and PaymentDetailsViewLogic's authoriseListener should use the plain ListenableSource.Callback contract. PaymentLinkPresenter should accept and deliver its BasePayment result through that single callback type, so callers are not split across two near-identical interfaces and the types line up across the payment flow.

PaymentLinkPresenter currently extends ServiceProxy parameterised on ListenableSource.Callback2<BasePayment>. It passes Callback2.class to the super constructor as the callback class, and subscribe takes a Callback2<BasePayment>, which it wraps with WeakProxies.wrap using callbackClass. Each subscribe replaces the previous target. Since the sibling presenters and listeners (AutomaticPaymentAuthorisationPresenter, authoriseListener, DetailsCallback) are moving to ListenableSource.Callback, keeping this presenter on Callback2 would leave a listener of one type unable to subscribe to a presenter expecting the other.

I retype the class, the class literal passed to super, and the subscribe parameter together. The class literal has to match the generic type because WeakProxies builds the proxy from callbackClass. If they disagree, the proxy would not implement the interface the caller hands in. The mapping, the network callback and the single-target behaviour stay as they are. I still need to check that Callback declares the same methods Callback2 did, onFailure(int, String) in particular, and find any remaining Callback2 users. A test should subscribe a Callback<BasePayment>, drive a success and a failure response, and assert that the mapped payment or the error reaches it.